The dynamic-detail screen and its sibling dynamic, record and comment screens call the chat action helper's pin and moderation operations under several different, inconsistent names that no longer line up with the helper. These calls should all go through the helper's single set of methods so the screens build and behave alike. The detail screen's pager and page list also need to be reachable from outside the fragment.

Right now `handleTopAction` in DynamicDetailNewFragment calls `ChatActionHelper.operateDynamic`. Another caller uses `manageDynamic` for the same pin or unpin request. Moderation is just as scattered: `markNicknameViolation` and `banNickname`, `markAvatarViolation` and `banAvatar`, plus `muteUser`, `deleteComment` and `fetchUrl`. I'm settling on one name per operation: `topDynamicAction` for pinning, and `falseNicknameAction`, `falseAvatarAction`, `stopTalkAction`, `delCommentAction` and `dynamicViolationAction` for the rest. Each call keeps its arguments, so the success handling stays as it is. In this fragment that is action 1 reporting an untop and marking the page bean top=1. I'd rather update every caller than leave alias methods in the helper. Aliases would only keep the drift going.

The fragment's `viewPager` and `fragments` become public. Some code outside the fragment probably needs to reach the current page or the page list, and I still need to find which code that is. A test should check that each top action value still gives the same callback effect after the rename.